The login and password-reset screens are hard to read because local variables have meaningless names. In PasswordResetFragment the cached view lookup calls the fragment's root view `view2`, and the reset handler passes `str` and `str2` to the view model. A reader cannot tell which is the phone and which is the code. The names should say what they hold so these flows can be reviewed and maintained. Behaviour must stay exactly the same.

In PasswordResetFragment, the cached view lookup takes `getView()` into `view2`. It returns null when that is null, otherwise it calls `findViewById(i)` and stores the result in `viewCache`. The submit handler reads the phone and code from `PasswordResetFragmentArgs`, null-checks each one with the "args.phone" and "args.code" messages, and calls `resetPassword(str, str2, pass)`. The argument order matters here. With names like `str2`, a reader has to trace back to the getter to confirm that the code goes second. I'll rename them `root`, `phone` and `code`. I'm keeping the checkExpressionValueIsNotNull calls and their message text as they are so runtime behaviour doesn't change. I'm also not restructuring or inlining anything, so the change stays a pure rename.

The same `view2` pattern shows up in PhoneLoginFragment, and the generated Directions classes take `str` parameters too. I'll rename those in the same pass. Changes elsewhere that affect public names, such as `getInviteCode` becoming `getUid`, will need their callers checked. For this file no new test is needed. Existing behaviour should hold: a null root view still returns null, and `resetPassword` still gets phone, code and password in that order.